The callback type used in TaskRunnable's case 9, the branch that fetches the app instance ID, has the opaque name X_2. That makes the dispatch code hard to read and maintain. The type should carry a descriptive name that says it receives a result, and every use should follow.

In case 9, TaskRunnable casts this.subject to AppInfo, this.argument to X_2 and this.context to ServiceClient, then tries to get an appInstanceId. X_2 is a callback that is handed a result, but its name says nothing about that, so a reader has to open the class to learn its role. I am renaming the class to ResultCallback in the measurement package. That beats adding a comment or a local alias, because the name then carries its meaning to every place the type shows up. The behaviour of the class stays the same.

In this file only the import and the cast in case 9 change, and the rest of the branch stays as it is. Other files that declare, implement or refer to X_2 probably have to move to the new name as well, and I still need to search for every reference. Nothing here changes at runtime, so a clean build plus the existing case 9 path, which still delivers the instance ID to its callback, should be enough to confirm it.